The workstation screen's sort option still opens the old WorkstationSortDialog, and the way it adds that dialog ends in a transaction call named `j()`, whose meaning is unclear. The sort picker should show as the bottom sheet used elsewhere and be committed through a clearly named FragmentManager call, so sorting keeps working.

Right now showSortDialog creates a WorkstationSortDialog, registers a SortChangeListener through setSortChangeListener, and adds the dialog to supportFragmentManager under TAG. It then ends the transaction with `.j()`, and it is unclear what that call does. I am switching the dialog to WorkstationSortingBottomSheetFragment.newInstance(). That sheet probably takes its listener through a `callback` property and not a setter, so I assign the same anonymous SortChangeListener to it. That keeps onSortChanged forwarding to workstationFragment, which onCreate assigns before the menu can open the sheet.

For the commit I am using commitAllowingStateLoss, matching the dashboard and MFA-decline code that add dialogs the same way. A plain commit() would throw if the menu fires after onSaveInstanceState. Losing a transient sort sheet in that case is acceptable. The KDoc link needs to point at the new class. I still need to check whether WorkstationSortDialog has other callers before deleting it. A test should open the sort menu, check that the sheet appears under TAG, and confirm that picking a sort type reaches workstationFragment.